Several test comments in PdfHeTongActTest, and in related test classes such as SelectLanguageActTest, begin with a "job N:" prefix like "job 80:" or "job 13:". The number means nothing to someone reading the test. It only clutters the description of what each test checks. The comments should describe the behaviour alone, so the tests read cleanly.

Each test in PdfHeTongActTest has a comment above it saying what it covers: the contract preview shows its pages, a contract waiting for a signature gets signed with the drawn signature, the dialog's three buttons read whole on a phone in English and Chinese, and closing the dialog restores the earlier window callback. Every one of these comments starts with "job 80:". The tag says nothing about the behaviour, and it ties the tests to a numbering that a reader can't resolve from the code. SelectLanguageActTest has the same pattern with "job 13:", and other test files probably carry it too, so I'll go through them in the same pass.

The fix is to drop the prefix and keep the rest of each sentence word for word, including the continuation lines on the two multi-line comments. I'm not rewording the descriptions, and I'm not touching test names, annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi"), or test bodies. This is comment-only work, so behaviour doesn't change and no new test is needed. The existing tests should compile and pass as before. A project-wide search for "job " at the start of comments will tell me whether any are left.